The image viewer fragment sets up its image-list collection inline, in a different form from the shared extension meant for this job. Make the fragment use that shared path so both behave the same, and keep the image pager updating as the view model's list changes.

Right now the fragment's setup launches a coroutine in lifecycleScope that reads model.d.value and calls collectLatest on it. Each emission is handed to a fresh ImageListUpdater(this@ImageViewerFragment, null), invoked with the item and null. The collectImageViewer extension on ImageViewerFragment already does the same job: it reads viewModel.d.value once and collects it. It also needs fixing, though, because it passes ImageListUpdater(this) straight in as the collector. That is a different constructor call from the one the fragment uses, so I will change it to the lambda form, ImageListUpdater(this, null).invoke(it, null). Then I replace the inline code in the fragment with a call to the extension and drop the unused collectLatest import.

Both versions read d's value once, at launch. If d later points to a different flow, neither one picks it up, and that stays as it is. Because collectLatest is used, a new emission still cancels the update that is in progress. A test should emit a few lists into the view model and check that the pager adapter ends up showing the last one.